The HUD shows the wrong numbers because the packet decoder reads the band's packets under the wrong meanings. In a metrics packet it takes calories as cadence, the 32-bit step count as speed, pace as steps and cadence as battery. The other packet types are mislabelled the same way: the daily rings, day totals, wellness scores and GPS speed and course all land in the wrong places. I want every packet decoded by what the band's protocol says each field means, so the workout, day, wellness and map views show real data.

Right now `Codec.apply` wraps the packet as little-endian, stamps `fresh`, `source` and `updatedAtMs`, then switches on the first byte. Each branch reads a fixed run of `u8`, `u16`, `int`, `short` and `float` values. Only after all its reads does it copy them into `HudState`, so a truncated packet throws, gets caught, and leaves the old values but still counts as a sign of life. The byte widths in each branch look right. The labels are what's wrong. The 0x01 branch calls the `u16` after heart rate "cadence", the `int` "speed" and the trailing `u8` "battery". The band actually sends calories, a 32-bit step count, pace in seconds per km and a one-byte cadence there. The same kind of mix-up runs through 0x02 (sport minutes and goal, calories today and goal, max and resting HR), 0x03 (speed and course, not cadence and HR), 0x04 (day steps, distance, flights, HR min/max, sleep, current HR, SpO2) and 0x06 (readiness, sleep, recovery, HRV, resting HR and baselines, with an optional stress/drowsiness tail).

I'm keeping every read exactly as it is, same order and same widths, and changing only where the values go. Rewriting the parsing isn't needed, since the wire layout isn't changing, only its meaning. Reordering the reads would also risk breaking the guarantee that a truncated packet doesn't partly apply. I'm renaming the branch comments after the protocol's type names (T_METRICS, T_RINGS, T_GPS, T_DAY, T_HELLO, T_WELL, T_REGION) so the next reader can check each branch against the spec. `fresh`/`updatedAtMs` become `linked`/`lastRx`, because the new HUD decides between the pairing view and the pages based on whether the band is linked. `regionHalfM` becomes `regionRadiusM`.

In the metrics branch, the first two bytes become `activity` and `state`. The session-start test stays `kind == 1 && (s.state == 0 || s.state == 3)`. After the rename, `s.state` holds the previous value of that same byte, so the test reads as its comment says: session state 1 arriving from 0 or 3 resets route, climb, HR history and splits. I'll double-check that this is the intended transition, since before the rename that check compared two different bytes.

There are a few edge cases. Both T_RINGS and T_WELL write `restHr`, so whichever packet arrives last wins. That looks acceptable as long as both carry the same value, but I want to confirm it. The T_WELL tail still needs at least 2 bytes remaining, or it is ignored. Distance in metrics and day packets is still tens of metres, multiplied by 10. T_HELLO is unchanged. The GPS point filtering and the climb thresholds stay as they are. An empty packet still returns the state untouched, without marking it linked.

All of this depends on `HudState` being reshaped to match: `linked`, `lastRx`, `activity`, `elapsed`, `hr`, `kcal`, `paceSecKm`, `cadence`, the rings, day and wellness fields, `speedCms`, `course`, `regionRadiusM`. Every reader of the old names has to move too. The new HUD screen is probably the main consumer, through `state.activity`, `inWorkout` and similar. Map code that uses the region fields and anything that checked `fresh` for staleness also needs a look.

Tests should build byte arrays with known values for each type and check each field lands where it should. For metrics, a distance of 1234 should come out as 12340 and the 32-bit step count should come through whole. T_WELL should be tested with and without its 2-byte tail. A truncated packet should keep the previous metrics but set `linked`, an empty array should return the same state, and a T_REGION packet should bump `regionSeq` by one.